Icons in the list download again every time a cell is drawn. When scrolling back to a row, its icon is fetched from the network anew and shows up late. Icons already downloaded should appear at once when the cell is redrawn, with no repeat download.

Right now DisplayImage always hands the URL to the shared two-thread executor. A worker opens the stream, decodes the bitmap, and posts it back to the ImageView through the handler. Nothing is remembered, so a row that is rebound while scrolling pays for a full network round trip and waits its turn in the queue each time. I'll keep a static map from URL to Bitmap next to the executor, so every ImageLoader instance shares it. It has to be a ConcurrentHashMap because worker threads write to it and the UI thread reads it. On entry I check the map. On a hit I set the bitmap on the view synchronously and return without queueing anything. On a miss the worker stores the decoded bitmap just before posting it.

Edge cases: a null decode is never stored, so a failed URL is retried next time. Two requests for the same URL before the first finishes still both download, and the later one just overwrites the entry, which is harmless. The map has no eviction. That should be acceptable for a small set of icons, but it is probably worth a look if many distinct URLs show up. A test should check that a second DisplayImage call for a URL already loaded sets the bitmap right away and does no new fetch.